In the firmware display code of HomeFragment, the high byte's hex string sits in a local called `temp`, which says nothing about what it holds. I want it renamed so the "major.minor - low byte" formatting reads clearly, with the shown firmware text left exactly as it is.

The code splits the firmware short into `firmBytes`. It converts the high byte to hex and stores that in `temp`. It then joins that string's first two characters with a dot and appends the low byte in hex. A high byte of 0x0F or less gives a one-digit string, so `charAt(1)` throws `StringIndexOutOfBoundsException` and the fixed "1.0 - 0" text is used instead. The comments explain this, but `temp` forces a reader to trace back to learn it is the high byte's hex.

I'll rename it to `highByteHex` and update its two uses in the join. Nothing else changes: the try/catch, the fallback text and the low-byte formatting stay as they are. Since this is a pure rename, behaviour is unchanged. Any existing test of the firmware text, for example 0x1203 giving "1.2 - 3" and the short-high-byte fallback, should still pass.